The system-parameter settings screen and the payment-parameter settings screen read and write system switches the same way. Each one loads the switch list, keeps it, shows it, saves the whole set, shows "保存成功" or the error, and reloads after success. Today each screen has its own copy of this code. The payment screen's header already says it reads and writes "the same as" the system screen. Two copies can drift apart, for example in the reload after a save or the loading animation. I want one shared place for this behaviour, so both screens stay consistent with the server and with each other.

At present SystemParamsSetActivity and PayParamsSetActivity both extend BaseActivity and each keeps its own mSwitches list. Each has a private load() that calls SwitchSettings.load, stores data.getGetSysSwitchList(), calls show() on success, and toasts the message on failure. Their save paths build the same CallBack. On success it toasts "保存成功" and calls load(). On failure it toasts the message. It sets the loading animation "保存设置中..." and then calls SwitchSettings.save. The one real difference is that the system screen also clears its mIsSave guard in both callback branches.

I'll put this in an abstract base activity between BaseActivity and the two screens. It will own a protected mSwitches, a protected load(), an abstract show() that each screen implements, and a protected save(list, Runnable done). I'm using a Runnable hook, not a boolean guard in the base class. mIsSave is specific to the system screen, and the payment screen has no such flag, so it passes null. Running done in both onSuccess and onFailure, before the toast and reload, gives the same timing as today: the guard is cleared as soon as a reply arrives. A plain static helper on SwitchSettings could also hold the callback. It would still leave each activity with its own mSwitches field and load/show wiring, and that duplication is what I want gone.

Each screen then drops its private load(), its mSwitches field, its inline CallBack, and the Gson, CallBack and ReportMessageBean imports. show() becomes a protected override. I have to check that nothing else in either class relies on load() or mSwitches being private. The List and ArrayList imports may still be needed elsewhere in each file, so I'll leave them unless the compiler says otherwise. Toast and CustomToast are still used in the subclasses for validation messages, probably, so they stay too.

For testing I'd pin down three things on both screens. A successful save shows "保存成功" and triggers a reload that refreshes the switches. A failed save shows the server message and does not reload. On the system screen, mIsSave is cleared after both outcomes, so a second save attempt goes through after a failure.